The template-details test, which taps the second effect on the save-success screen and expects the template details screen to open, is flaky. Whether the tap counts depends on which tests ran before it in the same process. The test should pass reliably whatever the test order.

Right now the test waits one second of main-looper time, clicks child 1 of the success activity's recycler view once, and takes the next started activity from the application's shadow. The app's click throttle, the one the comment elsewhere attributes to ViewUtils, stores the last tap's clock time in a static field. That field survives from one test to the next, but Robolectric resets the clock for each test. So the stored time can be ahead of the new clock, the single tap is dropped, nextStartedActivity comes back null, and the test dies on a null intent instead of giving a useful failure.

I'm not changing the throttle. I'm making the test tap again until a tap goes through: up to 60 attempts, each one idling the looper for a second, clicking, and checking nextStartedActivity, and stopping at the first non-null result. The existing assertions on the class name, the position extra of 1, the actions and finishing stay the same. The home tests need the same fix for their taps.